The survey-step use case no longer builds, because its `SurveyStep` import and its override of the `SingleUseCase` hook both point at old names. It should compile against the current base class and the shared `SurveyStep` type, while still reading the stored step the same way.

Today `SCGetSurveyStepUseCase` imports `SurveyStep` from `surveystep` and overrides `buildUseCaseObservable`. The base class now uses a separately named hook for each kind of result, so a use case returning a `Single` has to override `buildUseCaseSingle`. `SurveyStep` is also used from `app.jobdetails.section` elsewhere, for example in the welcome fragment and the store-step use case. The old override therefore overrides nothing, and the old import probably no longer resolves. The fix is to rename the override and repoint the import. I'll leave the body alone, including the refresh-token read and the mapping where an empty value gives NONE and `valueOf` is used otherwise.

The inline comment still says `valueOf` throws "while the observable is being built, outside the Single". That throw still happens when the Single is built, but the wording may need a small touch-up. The sibling use cases need the same renames, so I'll do them together. A test should confirm two things: an empty stored value emits NONE, and an unknown value still throws when the Single is built.